When a share is started through the share helper without a result listener, nothing is registered on the platform, so the user gets no feedback on whether sharing succeeded, failed or was cancelled. Every share should report its outcome to the user, even when the caller provides no listener.

Right now the share method builds the sharing params (URL, webpage share type, disableSSO) and only calls setPlatformActionListener when a listener was passed in. The shorter constructors pass null, so those callers get a silent share. The code comment admits the user gets no feedback in that case. The cause is simply the null guard. I won't make every caller supply a listener, because that spreads the same boilerplate everywhere. I'll fall back to a default listener, a toast-only PlatformResultListener, when the field is null. A caller-supplied listener still wins. The constructor doc comment has to say what null now means.

I need to check whether PlatformResultListener already exists or has to be written, and that its toast runs on the main thread. Platform callbacks probably arrive on a background thread. A test should pin down that sharing with the null-listener constructor leaves a non-null listener on the platform. It should also check that a passed-in listener is the one set.